ReservationActivity has several misspelled identifiers that make the fare code harder to read and search. The base fare field is spelled `tatifBase` and the trip-type local in `tarifValuesChange` is spelled `deplacemen`. The same kinds of slips appear elsewhere in the app: a DAO method named `addNotfication`, back-navigation buttons named `previewButton`, and focus-listener parameters named `hasFocu`. These names should be spelled correctly throughout, with no change at all to fare amounts, units or navigation behaviour.

In ReservationActivity, `tarifValuesChange` reads the vehicle and trip-type spinners and the two address fields. It switches `unite` from "FCFA" to "FCFA/H" when the trip type is "Ride" or "Course". It then adds the base fare to the night and air-conditioning surcharges. The base fare lives in a private field spelled `tatifBase`, initialised to 2500, and the trip type lands in a local spelled `deplacemen`. Both are plain typos. They sit next to correctly spelled names like `tarifTotal` and `deplacementManager`, which makes the code read as if two different things were meant.

I'll rename the field to `tarifBase` and the local to `deplacement`. This is a pure rename. The field is private, so it should only be referenced inside this class, but I still need to search the class for every use of `tatifBase`, not just the sum in `tarifValuesChange`. I leave the spinner label strings "Ride" and "Course" untouched. The comment says they must match the labels built in `onCreate` exactly, so the string literals are not part of this cleanup. I also leave `heurePrix` and the surcharge fields alone.

The same pass covers other files. `NotificationDao.addNotfication` becomes `addNotification`, and its call site in PushReceiver changes with it. Any other callers still need a search, because this method is public. `previewButton` becomes `previousButton` in RecapitulatifActivity, ConfirmationActivity and InformationActivity, and the layout ids stay `precedent` and `precedent2`. The `hasFocu` parameters become `hasFocus`. There is no behavioural change to test. The build compiling is the real check, along with the fare still coming out as 3500 "FCFA/H" for an air-conditioned ride at hour 23.